The Robolectric test classes begin their Javadoc with codes such as "J6-J9", "J21" or "J26" that tie each test to a numbered job list. A reader without that list cannot tell what these codes mean. The comments should describe the covered behaviour in plain words alone.

The class comment on EditorFlowTest starts with "J6-J9:" and then says what the class covers: from the "Start!" dialog, through marking the eyes, to the fitted eyes on the edit bar, plus the bars' Mode, (+)/(-) and Back. The prose already carries the meaning, so the prefix adds nothing for a reader without the job list. I drop the label and keep the sentence, capitalising "From".

The other test classes need the same treatment so the suite stays consistent. In EditorBackAndHomeTest and HomeJobsTest the codes sit inside the sentence, so deleting them is not enough. I reword those comments so that, for example, "J1" becomes "The start", and I keep every covered item, such as Smile, Credit, Contact and the Back key. Other test files probably carry the same codes and still need checking. This is a comment-only change, so nothing in the test logic or the @RunWith setup changes, and no new test is called for. The suite should still compile and pass as before.